The ID-number and mobile-phone validators turn away input that real users type. An 18-digit resident ID ending in a lower-case "x" check character is rejected, though it is the same number as the upper-case "X" form. A mobile number written with the international "+86" prefix is rejected too. Both forms should be accepted so that registration and login by these identifiers stop failing for valid entries.

Right now `BasicValidatorSupport.isSfzh` accepts "11010119900101100X" but fails the same value with a lower-case "x". The test pins that failure as intended behaviour. The check character is probably compared case-sensitively against the computed value, or the pattern only allows upper-case X. I'd rather normalise the input to upper case before validating than widen the pattern. That way the checksum comparison and the 15-to-18 widening through DocConvert keep working on one canonical form. It also keeps the wrong-check-character case, "110101199001011238", failing. `isMobilePhone` currently accepts only the bare 11 characters, and the test pins "8613800000001" as rejected. I want to allow an optional "+86" prefix in front of the same 11-digit rule, without loosening the 1-prefixed body, so "12800000001" must still fail.

In the test, the lower-case assertion flips to true, and the "8613800000001" rejection is replaced by "+8613800000001" being accepted. I should also check `matchedUsernamePattern`, which probably relies on these validators. The "+86" and lower-case forms will then classify as MOBILE_PHONE and ID_NUM. Any code that stores or looks up the username may need the same normalised form, so that still needs a look.